The image picker and the chosen-photos list have a few rough edges that the shop tests do not pin down. The picker should offer the camera row only where the caller asks for it: the profile's avatar picker, not ordering an item. Opening the picker from the chosen-photos list with + and backing out without picking should leave the list exactly as it was, and the preview price should still come out right. The profile now refuses to save without a birthday, so the avatar flow has to pick one before saving.

The shop tests reach the chosen-photos list the same way every time. They call order with a product and item row, tap some photos, call done, and wait until the current fragment is an ItemImagesListFragment. previewPrints does this, and copiesOfAPhotoCountTowardsTheItemsLimits repeats it inline. The photo and virtual album tests also need an album or a book with chosen photos, and they repeat those four steps too. I am about to add one more test that needs the same starting point, so I'll pull the steps into a static helper that takes the product row, the item row and the photo rows. previewPrints, the limits test and the other test classes can then share it.

The camera test, aPhotoTakenFromThePickerJoinsTheList, opens the picker through order on PRINTS, backs out of the first screen, and clicks lin_album_camera. That only works if the order picker shows the camera, and it should not. Ordering a print has no use for a freshly shot frame. The avatar picker on the profile is where the camera belongs. So the camera test has to reach the picker another way. I'll write a helper that opens the profile from the menu, waits for ProfileFragment with edt_tel filled in, clicks img_profile, and waits until the album list's adapter has items. The camera test then runs against that picker.

To pin the visibility rule down, I'll add a test with two halves. First it orders a print, backs out once to the album list, and asserts that lin_album_camera is GONE. Then it backs out again, resumes the host, opens the avatar picker, and asserts the row is VISIBLE. Checking both sides guards against the row simply being hidden everywhere. I should still check how the picker learns whether to show the camera; probably the caller passes a flag in the intent.

The avatar test that saves the profile now needs a birthday. Saving without one shows the error_date toast. The account tests get a pickBirthday helper that clicks birthdayDateBtn and accepts the dialog's positive button. I'll call it just before relative_saveChanges, or the wait for AvatarUrl on the stub server would never finish.

The remaining case is the + button, fabAddImage, on the chosen-photos list. It starts the picker again, and if the user backs out without picking, the list should stay as it was. I suspect the result path currently handles a cancelled or empty result as if it were a real one, which would wipe or disturb G.currentImages; I'll confirm that in the fragment's result handling. The test chooses one 13x18 print, presses +, takes the ImagePickerActivity that was started and backs out of it, then resumes. It asserts that G.currentImages still holds one image. As a check from the user's side, it then confirms and waits for the preview price to read "8,000 Toman". The price catches any state that the count alone would miss.

PhotoTest and VirtualAlbumTest should switch to the shared helper, and the now-unused ItemImagesListFragment import can go where the inline steps disappear. The old avatar tests should keep passing with only the birthday step added.